The virtual card exchange history lists month headers and received cards, but cards the user sent never appear as rows. Sent cards should show their text and date, open their person only when a card came back, and carry their highlight.

Right now ExchangeHistoryItem is a plain sealed class. The outgoing row already holds text, date, exchangedEachOther and highlighted, and its clickable is exchangedEachOther, so an unanswered card can't open. But no row binding has anything it can read. The shared row binding, ExchangeHistoryItemBaseBinding, reads title, exchangedText, enabled and highlighted from Tracker.ExchangeHistoryItem. So the simplest fix is to make the sealed class extend it, with null/false defaults. That lets headers, received rows and footers keep working unchanged unless they pass their own values. The outgoing row passes its text, date, exchangedEachOther and highlighted. I'd rather do this than wrap each row in an adapter object, because the binding's variable is typed to the Tracker base.

The main screen's binder mapper also has to bind the outgoing row layout, or the row won't inflate. The test should seed one answered and one unanswered sent card. It should then scroll the history through every row and check three texts: "Sent, no card returned yet", a "Sent your card to" line naming Jiro and Gamma Inc., and "Exchanged".